During a mindfulness practice the control buttons are wrong: 暂停, 继续 and 结束练习 are not kept apart. While practising, only 暂停 should show. Once the user pauses, 继续 and 结束练习 should show in its place. Otherwise the user can end a practice they never paused, and the screen is confusing.

The practice job test starts a five-minute practice, idles thirty seconds and then taps `practice.endButton` straight away, without pausing first. The test would pass even if the end button were usable while running, which is the fault itself. The likely cause is in `RxProperty`. `asObservable` always sends `value.get()` on subscription, even when nothing was ever set. A visibility binding on a `RxProperty<Boolean>` created with no initial value probably receives a null at once and shows buttons it should keep hidden. Fixing this in `RxProperty` is better than patching each screen's binding. I will record whether a value was ever given. On subscription, I will emit only if a value was given or the field holds a non-null value. An explicit `set(null)` must still count as a value and be emitted.

In the test I want to check two things by `isShown`. While running, only `runningButton` shows. After tapping "暂停" by its text, as a user would, the running button is gone and `resumeButton` and `endButton` show. The existing prompt flow then taps an end button that is actually visible. A unit test on `RxProperty` should check that a new property emits nothing until `set`.